The view binding classes for the news comment layouts import their nullability annotations, the ViewBinding interface and the child-lookup helper from an in-house cn.eltetor package. Those annotations (NonNull2, Nullable2) are probably not recognised as nullability hints by lint or by Kotlin callers. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. The lookup helper is also named differently from one class to the next. These classes should use the standard AndroidX annotations and view binding library instead, with no change to how views are found, cast or reported when missing.

LayoutNewsSingleCommetDetailBinding holds a RelativeLayout root and sixteen child views. Every field, constructor parameter and factory method is marked with cn.eltetor.NonNull2, and the parent argument of the three-argument inflate is marked Nullable2. The class implements cn.eltetor.ViewBinding. In bind, each child is fetched through ViewFinder.findChildViewById inside a labelled missingId block. The id is assigned before every search, so a break leaves id naming the first absent view, and the views after it are never looked up.

The problem lies in the dependencies, not in the logic. NonNull2 and Nullable2 are custom names, so tooling that keys on the AndroidX annotations probably treats these members as having unknown nullability. That means Kotlin sees platform types and lint checks nothing. Because the class implements a different ViewBinding interface, it cannot be passed where androidx.viewbinding.ViewBinding is expected. The sibling bindings are also inconsistent. This one imports ViewFinder, while ItemNewsCommentBinding and ItemNewsPopCommentBinding import cn.eltetor.ViewBindings. That alone shows the in-house package has drifted.

I am swapping the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every annotation and helper call gets renamed to match. Each lookup keeps its existing cast. I considered reimplementing each lookup as a direct rootView.findViewById call, which the helper-per-line shape makes tempting. I am not doing that, because the AndroidX helper may not match the root view itself the way a plain findViewById would, and I want the search semantics to stay the same. I also considered keeping cn.eltetor and having its annotations mimic AndroidX. That leaves a private copy to maintain and still does not give callers the real interface.

The behaviour has to stay identical, and a few details are easy to disturb during a bulk rename. The private constructor takes several parameters of type TextView. The existing comment warns that swapping them would still compile, so the order stays untouched. titleDivider is fetched as a plain View with no cast. tvCommentContent is cast to ShrinkTextView, so a view of the wrong type under that id throws ClassCastException rather than going down the missing-view path. inflate still inflates detached and leaves attaching to the caller. The labelled block and the order of the id assignments do not move.

The same rename has to land in ItemNewsCommentBinding, ItemNewsPopCommentBinding, LayoutNewsCommentBinding and the other binding classes in this set. The module's build configuration probably needs the AndroidX annotation and viewbinding artifacts declared, and I still need to check that. Any caller that names cn.eltetor.ViewBinding as a type needs a look. Once nothing imports the cn.eltetor classes, they can probably be dropped, but that needs a search first.

A test should inflate layout_news_single_commet_detail through inflate with a null parent. It should check that getRoot returns the inflated RelativeLayout, that every public field is non-null, and that the object is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root from which one child, for example tv_comment, has been removed. The failure reported after the missingId block should name that id and not a later one. A third test should call inflate with a real parent and attachToParent false, and confirm the root is not added to the parent.